The log screen's empty-text lambda manually drives the Compose runtime through raw composer parameters and a long positional argument list, which is hard to read and maintain. It should be an ordinary composable lambda that shows an empty text, like its sibling text lambdas.

Right now EmptyTextLambda implements Function2<Composer, Int, Unit>. It checks Context.shouldExecute on the changed bits itself, calls rk_2.b with a null text and a long row of zeros, nulls and a bitmask, and otherwise calls skipToGroupEnd. That skip and changed bookkeeping is work the Compose compiler already generates for a @Composable function, so writing it by hand only hides intent. I'll make the class a @Composable () -> Unit and call Text with defaults. The one real choice is the text itself. The current call passes null, but Text takes a non-null String, so "" is the closest match and still shows nothing.

The question-mark, epoch-date and pin top-bar lambdas get the same treatment, so the pattern stays consistent. Callers that pass these lambdas into slots probably need a look, since the type no longer takes a Composer and an Int. The Item field stays unused. A test should check that composing the lambda produces a single empty text node.